The tab fragments do not agree on what their shared helpers are called. One fragment checks a reply with isErrorResponse, another with hasError. The user field and the content-setup hook also go by different names from screen to screen. Shared plumbing like the loading dialog, reply checks, title bar and content setup should come from one common fragment base with a single vocabulary. MainFragment should follow that base, and its AccountApiClient import should point at the client's current package. The aim is simpler upkeep, with no change to how the home screen looks or behaves.

MainFragment extends BaseFragment and leans on it heavily. initContent hides the title bar and inflates activity_main. startRequest shows a progress dialog only when NetworkUtils reports a connection, and otherwise shows a toast. Each reply callback (onFriendInfoData, onDataStatistics, onHealthCheck) first dismisses the dialog, then checks the reply with isErrorResponse. On an error, onDataStatistics falls back to reading the visible range from databaseManager.

The trouble is the vocabulary. Sibling fragments such as SettingsFragment use hasError and a currentUser field, while MainFragment uses isErrorResponse. Activities and fragments do not match each other either. I am settling on one base fragment. Its abstract hook is initLayout, which initFragment calls once, while building the title bar and content container. It also offers showLoading and its matching dismissLoading, isResponseError, and public context, databaseManager, userId and user fields. SleepDetailActivity already moves to isResponseError, so fragment and activity error checks line up.

I could keep the old names as thin aliases in the base, which would let MainFragment stay as it is. But that keeps two names for everything, which is the very thing I want gone. So MainFragment gets renamed calls: initContent becomes an override of initLayout, showProgress becomes showLoading, dismissProgress becomes dismissLoading, and isErrorResponse becomes isResponseError. AccountApiClient now lives in com.melvetia.datasync.remote, so the import follows it. The other remote.api imports stay as they are. SettingsFragment and other subclasses must make the same renames. Any fragment still overriding initContent will stop compiling, which is how I'll find the ones I missed.

Behaviour must not move. The order in each callback stays the same: dismiss first, then the null check. So the dialog closes even after the fragment has detached. initFragment returns early once rootView exists, so initLayout does not run twice when the view is recreated. A test should pin down four things. Every reply path dismisses the dialog. An error reply in onDataStatistics still reads from the local database. No dialog appears when offline. The title bar is hidden after setup.